Every presenter tests the server's response code against a bare 200 literal, and the value is repeated across many files. The success code should have one shared definition, so that the meaning is clear when reading the code and any future change is made in a single place.

In LssCheXingCheChangPresenter, onNext sends the response to view.cxccsuccess when getCode() equals 200. For any other code it calls errorCxCc with a fixed busy text, because this reply carries no message. The same literal 200 check appears in many sibling presenters: registration, forgotten password, profile, freight center, routes, drivers, addresses, delivery and verification. So the value is duplicated instead of being defined once. I will point all of them at a single constant, Const.OK, in the network package next to Net. This file already imports Net, so it only needs one more import.

Behaviour must not change. Const.OK has to be an int equal to 200, and the equality and inequality checks keep their current direction. The fallback text "服务器繁忙" stays as it is. I will still scan for any remaining 200 comparisons in presenters I don't touch. A test should feed a code of 200 and confirm cxccsuccess fires, then feed any other code and confirm errorCxCc receives the busy text.